The loading, success and failure state variants are now referenced under the ContentIdState name rather than ContentIdList, and the module tree combiner already uses them that way. The Firestore tree manager must publish its tree states under the same naming. Otherwise it no longer lines up with its consumers, and the build probably breaks. Its behaviour must stay exactly as it is.

Today FirestoreTreeManager publishes four states on treeStatefulFlow, all qualified as ContentIdList. The init block sets Loading. The snapshot path sets Success(tree) next to treeFlow. The error path sets Failure(e) while treeFlow keeps its last value. The items path sets Success(treeBuilder.buildTree(items)) with its own separately built tree. ModuleTreeCombiner now builds and checks ContentIdState.Failure, so this manager is the place still using the old qualifier. I plan to change only the qualifier at these four sites and leave the timing, values and metric reporting alone. I won't add an alias or bridge for the old name, because the consumer has already moved.

Some edge cases need a check. The combiner still declares treeStatefulFlow as MutableStateFlow<ContentIdList<CourseTree>>, so I need to confirm that the ContentIdState variants are assignable to that type. I also need to find any other files that still use ContentIdList.Loading, Success or Failure. A test should pin down the following: Loading right after construction, Success carrying the built tree, and on error a Failure carrying the exception while treeFlow stays unchanged.